Many activity classes in the scenic, home, more, news and other packages import the project's Constant class at the very top, right after the package line and a stray blank line, apart from the other project imports. This is inconsistent with the ordering everywhere else. Tidy the imports so each file follows the usual grouping, and so diffs and import cleanups stay predictable.

In this comment-list activity in the scenic package, the import of com.ralviria.maszhly.util.Constant comes directly after the package line, preceded by an extra blank line. It sits above the android.* imports. The other project imports, including NetHelper, ProgressDialogUtil and StringUtil from the same util package, are grouped further down in alphabetical order. It looks like Constant was added in one sweep without regard to ordering. The same misplacement appears across many activities.

The fix is purely cosmetic. I drop the stray blank line and move the Constant import into the com.ralviria.maszhly.util block, alphabetically just before NetHelper. I could run an IDE-wide "optimize imports" instead, but that might reorder or remove other imports and muddy the change, so I only touch this one import and the stray blank line in each affected file. Nothing changes in behaviour, so there is nothing to test beyond checking that the file still compiles.